Opening the dashboard fetches the activity count twice, once from onCreate and again on the first resume, so prompts such as "You must update app to continue" or the daily video prompt can appear stacked twice. The first resume should skip that fetch, and every later resume should still refresh it.

Right now `is_active` starts false and is set to true only near the end of onCreate, after the JSON handling. Since onResume always follows onCreate, the flag is already true on the first resume. So onResume repeats the activity-count fetch that onCreate has just made. That fetch probably drives the update and daily-video dialogs, which would explain seeing them twice. The field comment even describes this as intended, so it has to be rewritten as well.

The smallest fix is for onResume to set `is_active` itself, after it has checked the flag and before the HomeFragment swap. I'll remove the assignment from onCreate. Then the first resume finds the flag false and skips the fetch, and every later resume finds it true and fetches again. A newly created activity instance starts with the field false, so it gets exactly one fetch from onCreate. Tests should open the dashboard, let pending work settle, and assert that exactly one update dialog and exactly one video-prompt dialog are showing.